The app's server addresses are fixed hardcoded strings, so tests cannot point requests at a local replacement backend. A test run needs to redirect every base address to another server while keeping each path intact, and normal builds must keep their current addresses.

Today Constant holds URL1, URL and IMG_URL as literal https strings on the production host. UrlManager and the network module's URLUtil hold other literal bases, and JsonModule passes the base it is given straight through. Because these are static initializers evaluated once at class load, a test has no way to redirect traffic short of reassigning the public statics or editing sources. I want one helper, a static method on URLUtil, that reads a system property. When the property is set, the helper swaps the scheme and host of a URL for the property's root and keeps the path. When it is unset, the URL passes through unchanged, so production behaviour stays the same. Every literal base gets wrapped in that helper.

Reassigning the public statics from a test is the other option the code suggests. It is fragile, though, because derived fields such as BRANDS_URL are computed from URL at class load, and it would miss bases spread across other classes. The catch is ordering: the property must be set before these classes load, so the test helper sets it as soon as the server starts. Trailing and missing slashes must survive, as must a query string ending in "?" like HTML_LINK. A test should show that a login request actually reaches the local server and that the token it issues is recorded.